Sensor events handled by the sensor report engine manager are processed for reporting and counted toward EPS, but they never reach the event store. Each incoming event should also be passed to the device event shared buffer, whose store reader persists it. That way stored events match what the reporting engine has seen. Managers without a buffer configured should keep working as they do now.

Today `processEvent` on `SensorReportEngineManager` calls `super.processEvent(evt)` and then increments `totalEps`. Nothing forwards the event anywhere else, so the event store's reader never sees sensor events. I want the manager to hold a reference to a `DeviceEventSharedBuffer` and, after the superclass has processed an event, hand it over with `takeEvent(event, DeviceEventSharedBuffer.INPUT_PORT)`. I'll inject the buffer through a setter rather than the constructor, so existing construction paths don't change. The wiring code that creates the manager probably needs to call the setter, and I still need to find where that happens.

There are two guards. The field may be null when no buffer is wired, and `processEvent` accepts a `QueryRecord`, which isn't necessarily an `Event`, so I check `instanceof Event` before casting. I place the hand-off after `super.processEvent` and before the counter increment. If the superclass throws, the event is neither buffered nor counted, which keeps the existing comment's promise. Tests should cover three cases: an `Event` reaches the buffer on the input port, a non-`Event` record or a null buffer is skipped without error, and `totalEps` still advances once per event.